Two local variable names in the shopping cart fragment say the opposite of, or something other than, what they hold. In the checkout click handler, the boolean that becomes true when the "pickupTimeDisabled" style is exactly "Y" is named as if pickup time were *not* disabled. In the cart row rendering, the TextView bound to the item price view is named as if it held the description. Anyone reading or changing this code is likely to misread the checkout routing or the price display. The names should match what the values mean, and behaviour should stay exactly as it is.

In the checkout click handler, the code reads "pickupTimeDisabled" from the "styles" object in the app content. The local boolean `pickupTimeNotDisabled` starts false and flips to true only when that string equals "Y". When it is true, the code skips the PickupTime screen and picks a checkout fragment directly: Stripe by default, Realex when the processor is REALEX, and Moneris overriding both. So the flag actually means "pickup time is disabled, skip it", which is the reverse of its name. A reader who reads `if (pickupTimeNotDisabled)` as "pickup is enabled, go to checkout" gets the routing backwards. I'll call it `skipPickupTime`, because the name describes what the branch does. Flipping the flag's polarity to fit the old name would instead mean touching the condition, which is riskier for a change that should only affect naming.

In the cart row adapter, `descriptionText` is found by `R.id.text_shopping_cart_item_price`. It gets the formatted price, and it is hidden when the price is not above 0.0. Nothing about it is a description, and `optionsText` sits right below it, which adds to the confusion. Renaming it `priceText` makes it match the view id.

Both are pure local renames. The conditions, the "Y" comparison, the null check, the format string and the visibility rule all stay as they are. Both variables are local to their blocks, so no other file should refer to them. I still need to make sure every use inside each block is renamed: the assignment, the if-check, setText and setVisibility. Otherwise the code won't compile, and a missed use could leave a confusing half-rename.

Since behaviour shouldn't change, a test would pin down what exists today. With "pickupTimeDisabled" set to "Y", the checkout button goes straight to the processor's checkout fragment. With any other value, or when the value is empty or absent, it goes through PickupTime. In the row view, the price view shows the currency-prefixed line total text when quantity is above 1, shows the currency-prefixed price otherwise, and is gone for zero-priced items.